In the API object, two mutation helpers name their local mutation variable after a different operation. `modifyImagesCollections` calls it `inputCreateStudentAiImageRpInput`, and `updateStudentIdPhoto` calls it `inputUpdateStudentAiImageRpInput`. These names look like they were carried over from student AI image helpers. They mislead anyone reading or debugging these functions into thinking the wrong mutation is being sent. The locals should be named for the operation each function performs. Behaviour should not change.

Both functions build an Apollo mutation from their input, pass it to `apolloClient.mutate`, and map the Rx2Apollo observable to `it.data()`. The logic is correct. Only the local variable names are wrong. In `modifyImagesCollections` the variable holds a `ModifyImagesCollectionsMutation` but is named `inputCreateStudentAiImageRpInput`. In `updateStudentIdPhoto` it holds an `UpdateStudentIdPhotoMutation` but is named `inputUpdateStudentAiImageRpInput`. The naming pattern in these two functions is "input" plus the input type name. So I'll rename them to `inputModifyImagesCollectionsInput` and `inputUpdateStudentIdPhotoInput`. In the photo function the builder input type is spelled `UpdateStudentIDPhotoInput`, but I'll keep the variable in the function's own casing.

Each variable is local and used only in the `mutate` call right below it. The rename therefore touches the declaration and that one use in each function. Nothing outside these functions can reference them, and the explicit `Mutation<...>` type annotations stay as they are. I'm leaving other helpers in the file alone. Some of them may have similar copy-paste names, and that still needs a separate look. No new test is needed because behaviour is identical. A successful compile is the real check, because a missed use site would fail to resolve.